In the store list, a product that has a purchase link should show only the link row and no cost display. When the list scrolls and a row that last showed a priced product gets reused for a partner product, the old coin, badge and trophy cost rows stay visible next to the link. The row then shows a price the product does not have. Every row must reflect only its own product, whatever it showed before.

In the adapter's bind code, when `item.purchaseLink` is non-empty, only `extraLinkContainer` is made visible. The cost containers keep whatever visibility the recycled view had, and the comment even says they are "left as they were". A freshly inflated row probably looks fine, but a recycled priced row keeps its coin, badge and trophy rows. The fix is to hide `trophyContainer`, `badgeContainer` and `coinContainer` explicitly in the link branch and to update the comment to match. I'm not pulling the cost-row setup out ahead of the branch. Setting visibility in both branches matches how `capacityText` and the link container are already handled.

The store fixture needs a third product that has a purchase link, so the list test now expects 3 rows, and the presenter test's second page count goes from 2 to 3. In the activity test I want to reproduce recycling directly. I take the view holder of row 0, which is priced, and bind position 2 into it. Then I assert that `rowShoppingItem_extraLink_rl` is VISIBLE and `rowShoppingItem_coin_ll` is GONE.